The credits overlay on the crafting screen still looks up the local player, its level and its x, y and z position every time it draws, yet it never uses any of them. Drop that dead lookup so the overlay draws its single thanks line and nothing else. This keeps the code and its tests simpler.

In CreditsAndThanksOverlay the render handler works out posX and posY from half the screen width and height. It then declares world, x, y and z, fetches the player from Minecraft.m_91087_().f_91074_, and fills those values when the player is not null. The only thing drawn afterwards is the "Thanks for downloading Mossy's Armor!" line at posX - 59, posY - 91 in colour -16711680, and that call reads none of the player values. The whole block is leftover boilerplate. I could keep it with a comment, but it brings in the Player and Level imports and forces tests to set up a player for no reason. Removing it, along with those imports, does not change the output.

The test helper draw no longer needs a Player argument, and it no longer has to set the client player. The test should still check that a 320×240 crafting screen draws the line at (101, 29) and that a plain Screen draws nothing. The null-player case tested that the null check worked, so it can go. The now-unused Minecraft, Player and Level imports in the test should be dropped too.